The I8 calendar test, where the manager moves Sam Cole's sick day (leave 652) with a note, currently targets yesterday. That no longer matches the flow the app supports for moving a leave. The test should move it to tomorrow and still check that the new start date and the "Flu" note are saved.

Right now the I8 test opens the calendar and waits for "Sam Cole". It then opens the edit dialog and taps `date_container`. It picks `today.minusDays(1)` through `pickDay`, sets the note to "Flu" and submits. Finally it waits until `leave("652")` has `start_date` equal to yesterday. The probable reason to change the target is that the date picker used when editing a leave no longer accepts a day before today, so a past target is not a sensible case to test. The H6 sick-leave test for children in the status jobs is moving from yesterday to tomorrow for the same reason, and the two tests should agree.

The smallest fix is to use `today.plusDays(1)` in both the pick and the wait, and rename the test to say "tomorrow". The rest of the test, the `until` polling and the note assertion stay as they are. Using `LocalDate` arithmetic handles month and year ends. The test should still check both that the stored start date equals the chosen day and that the note is "Flu".